The JSON adapters in the weather domain entities, including the AirQuality insight adapter, are written against an unclear `unnamed` package. Its names (`JsonReader2`, `JsonWriter2`, `JsonOptions`, `Util`) don't match the real Moshi library. I want these adapters to compile and run against standard Moshi so they plug into the project's normal Moshi instance and behave the same way.

Right now `InsightContent_AirQualityJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `JsonOptions.of("data", "level", "maxLevel", …)`, overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, …)`, and uses an `unnamed.Util` helper. None of these types line up with Moshi's API. In Moshi the options table is the nested `JsonReader.Options`, the reader and writer are `JsonReader` and `JsonWriter`, and the helper lives in `com.squareup.moshi.internal.Util`. So the overrides can't satisfy Moshi's abstract `JsonAdapter`.

The fix is to point the imports at `com.squareup.moshi` and retype the options field and method signatures. The selection logic stays untouched: option order still has to match the indices the `when` branches expect, and writing null still throws. I'm not adding typealiases or a shim package to keep the old names alive. Real Moshi types are what callers and the `Moshi` instance hand in.

The same edit goes into the sibling adapters: `InsightContent`, `AdditionalInfo`, `Wind`, `UltraFineDust` and `WidgetInfo`. `Collections2` and `ThrowUtils` imports in some of them still need a look.

A round-trip test should cover a few cases:
- parsing a full AirQuality object
- a missing field throwing
- `toJson(null)` throwing unless the adapter is wrapped with `nullSafe()`